Anyone can construct the public Welredor class directly with an arbitrary Sdk, bypassing the intended setup. Callers also have no way to reach the SDK's logger through Welredor. Restrict direct construction to the library, expose the logger alongside the other delegated calls, and keep API-call metrics working.

Welredor is a thin public façade that forwards every call to the wrapped Sdk, but its primary constructor is public. Outside code can therefore build one around any Sdk, which breaks the promise that the library controls how the Sdk is wired. Making the constructor internal keeps the class public while leaving creation to the library's own entry points. Those entry points, and any tests that build Welredor directly, still need checking to be sure they sit in the same module. The interface Welredor implements probably gains a logger() member, so I forward it to sdk.logger() like getCurrentSegments.

Other call sites, such as PageTrackerSyntax, are moving to an ApiFunction-based trackApiCall extension, and the Sdk appears to be splitting metric tracking out. So Welredor's trackApiCall override should delegate to sdk.metricTracker.trackApiCall, not sdk.trackApiCall. A test should confirm that trackApiCall still records the metric and returns the function's result, and that logger() hands back the Sdk's logger.